Two background jobs in MainActivity each open the default Realm and never close it. One disables bloatware, the other handles the disabled-packages count. Every run leaves a Realm instance open on its worker thread, so repeated runs pile up open instances and the resources they hold. Each job should release its Realm when it finishes, and its behaviour should otherwise stay as it is.

Both Runnables call Realm.init and then chain Realm.getDefaultInstance() straight into where(PlainRecord.class)...findAll(). The reference to the instance is lost, so nothing can ever close it. The first job queries appCategory 100 and applies each package through the policy provider. The second loads all records and counts those that isPackageAllowed rejects. Each then dismisses its progress dialog and posts back to the handler. A Realm opened on a background thread stays open until someone closes it, which is why the instances leak. The fix is to keep the instance in a local variable, run the query on it, and call close once the loop is done.

The close has to come after the loop, because the RealmResults and the managed PlainRecord objects are invalid once the Realm is closed. Only plain values such as package names and counts should be used after that point. I still need to check that nothing posted to the handler touches the records. A try/finally would also close the Realm when the loop throws. For now I close it right after the loop, matching what the fragments do. A test should run each job more than once and check that the reported counts are unchanged and that no Realm instance is left open on the thread.